The menu bottom sheet has two problems. Tapping an app entry starts an empty intent with a null component, so the chosen app never opens and the tap can fail. And when the system recreates the sheet after the process has been killed, it has no configuration and crashes. App taps should launch the selected app, and a restored sheet should close on its own.

Right now `onItemClick` reads `adapter.items[position]` for an `AppAdapter` and then discards the result. It builds `Intent(null as Intent?)` with a `ComponentName` made from two null strings, so the activity it starts has no target. The fix is to keep the item and build the component from its `packageName` and `activityName`. I still need to check that the app item type has both fields, or adds them, and that the code filling the adapter sets them. A plain `Intent()` is enough, and `FLAG_ACTIVITY_NEW_TASK` stays as it is.

The second problem is `builder`, a lateinit set by whoever shows the sheet. After process death the fragment is recreated without it, so `onCreateDialog` throws when it reads `builder.theme`. I could try to rebuild the builder from saved state, but the builder probably holds callbacks and adapters that cannot be stored. Closing the sheet is simpler. So in `onCreateDialog` I check `::builder.isInitialized`, call `dismissAllowingStateLoss`, and return the default dialog. `onCreateView` returns null in the same case. Other lifecycle methods that touch `builder`, such as `onViewCreated`, probably need the same guard. Tests should check that tapping an app item starts an intent with the right component, and that a recreated fragment without a builder dismisses without crashing.